The UpdatePasswordFragmentBinding class passes a bare numeric layout id, 2131558760, to its inflate and bind methods. The same kind of number appears in several other binding classes. These values carry no meaning to a reader, and they only stay correct while the generated resource table keeps assigning the same integers. If resources are added or reordered, the bindings could quietly inflate the wrong layout or fail their casts. The bindings should refer to their layouts through the app's resources, so each one always points at its intended layout file.

Today three overloads in UpdatePasswordFragmentBinding hardcode 2131558760. That covers the full inflate with root and attachToRoot, the deprecated inflate with only a component, and the deprecated bind. A comment in the class already warns that these must all stay equal, which shows how fragile a literal repeated three times is. The number is probably whatever the update password layout resolved to in one build. Resource ids are assigned at build time, though, so nothing ties this literal to that layout.

I'll replace each occurrence with R.layout.update_password_fragment and import co.zentalin.app.R. The sibling bindings hardcode their own layout ids the same way, for example get_wallet_address_fragment, copy_trade_transaction, futures_orders_history_fragment and ui_mode_fragment, so they can follow the same pattern as this class. I won't pull the literal into a local static constant. That would still freeze a build-specific number, and referencing R keeps the id matched to the layout by name. All three overloads have to use the identical reference, because bind casts the result to this type and needs the same layout as inflate. The one-argument overloads delegate, so they pick up the change automatically.

I still need to confirm that a layout named update_password_fragment actually exists under res/layout and that the app's R class lives in co.zentalin.app. A good test would inflate through each overload and check that the returned binding is non-null and has its expected views, such as the TextInputEditText fields. It should also call bind on an inflated view and check that it succeeds.